The Videos tab's setup action still produces a ContentPager-based result for kind 0. The Videos screen now needs to be driven by the shared view-model-backed paged list, matching how the Channels and Playlists tabs are wired. That way all three tabs load, filter and page the same way.

Right now VideosAction, for kind 0, returns a ContentPager built from fragment.contentService and ContentType.VIDEOS. Its doc comment says kind 0 "builds a pager". The project is moving the Channels, Playlists and Videos tabs onto ContentListViewModel, which holds the items, cursor, category filter and search query itself. The fragment therefore needs something that can create that view model for its content type, not a pager. So kind 0 should return a ContentViewModelFactory taking the same service and ContentType.VIDEOS, and the comment should say it builds the view model factory. The other kinds stay as they are.

I keep the same constructor arguments so this mirrors the Channels and Playlists callbacks exactly. VideosFragmentNew's use of the kind-0 result probably still needs a look, since whatever cast it applies must now expect the factory. A test should check that kind 0 yields a factory whose view model is for VIDEOS.